The analytics opt-in setter reaches directly into `WeatherPrefs`' internal shared-preferences and resources fields. That storage is being moved behind accessors, so recording the user's analytics choice should go through those accessors. The choice and its timestamp must still be stored in the default preferences.

Today the setter casts its source to `AnalyticsStoreImpl` and takes its `prefs`. It then writes the opt-in boolean and the opt-in/opt-out timestamp through `prefs.sharedPreferences`. It resolves the preference key through `prefs.resources.getString(2131952134)`. Those are raw fields. `WeatherPrefs` is probably being reshaped so that the default preferences and string lookup come from `getDefaultPrefs()` and `getStringResolver()`. Those accessors can be supplied differently in a Robolectric/Koin environment, and the direct field reads would then stop compiling or would bypass that.

I'll swap both editor sources and the key lookup over to the accessors. The key id and the "analytics_opt_in_or_out_timestamp" key stay as they are, so existing stored choices keep being read. Other callers of those `WeatherPrefs` fields probably need the same treatment and still need a look. A test should set opt-in true and false. It should check that the boolean under the resolved key and a current timestamp both land in the default preferences.